Users who update the app from a build whose local database is at version 40 may hit chat trouble. That database's principal table has no source_id column yet. Opening a doctor chat after such an update must still work, show the peer's name and keep the peer's record stored. We need a regression test so that this upgrade path cannot quietly break again.

The existing tests in this class run on a fresh database, so they never cover the upgrade path. If tb_principal_info comes from version 40 without source_id, any insert or query that names that column probably fails once the helper opens the file at the current version. The user would then see a chat screen without the peer, or a crash. This is only a test: the upgrade handling itself still needs a look to confirm it adds the column. I won't fold a code fix into this work.

To reproduce this honestly, the test must start the app anew on an old file. DatabaseHelper keeps a static instance, so I clear that field by reflection. Otherwise an already-open helper would skip onUpgrade. Then I open valdavex_app.db directly and create tb_principal_info with the version-40 columns and no source_id, set the version to 40 and close it. After that I log in and open ChatTIMDetailActivity for sender d101 and doctor 101. The test checks two things. First, the screen shows 王明远. Second, after settling, PrincipalDao.getPrincipal for d101 and the current user returns that display name, so the peer really was written to the upgraded table.